Downloading a mistake's voice note from the server does not work end to end. The upload path now has what the sync action needs to start it, but the download path has nothing equivalent. I want the download to start from the sync action and report success or failure. The recording should be fetched with the signed-in session. A failure should be reported, while a cancelled download should stop cleanly.

Today this file only holds `downloadRecordingEffect`, which ends by calling `onError` with the download failure message. It imports `app.api.ApiClient`, but the sync action now reads the downloader as `app.ApiHolder`. The action also takes `AppDependencies` instead of the old context type. So I point the `ApiClient` name at `app.ApiHolder` and alias `AppDependencies` as `AppServices`. That way `downloadRecordingEffect` keeps compiling against the types the action really passes. For kind 1, the action needs something it can build positionally from the callbacks, services, client, path and editor, plus a trailing continuation, and then run as a suspend function. That mirrors what `UploadWithRetry` gets for kind 0. A named class that implements `suspend (Any?) -> Unit` with that constructor shape fits this better than a bare lambda. The continuation argument is accepted and ignored. `invoke` builds the effect and runs it inside `coroutineScope`, so work it starts probably stays tied to the caller's scope.

I also need a helper on the services that fetches the recording through `downloadMistakeAudio`. It uses the access token from `sessionStore.readSession()`, or an empty string when there is no session. It returns null on any ordinary exception but rethrows `CancellationException`, so cancellation is not swallowed. Tests should cover several cases. A successful download should reach `onDownloaded` with the editor. A thrown error should yield null, and a cancellation should propagate. A missing session should send an empty token. The existing null-downloader path in kind 1 should still call `onFailed` immediately.